The product-demand test (Job 90) reaches the demand screen by firing the app://NewFeedback link directly, which is not how users get there. It should start from Mine's menu entry instead, so the test covers the real navigation path as well as the name check and the server save.

Today productDemandFromLink casts main to BaseActivity and calls DeepLinkRouter.openLink with "app://NewFeedback". That skips the menu item a user actually taps, so a broken label or a wrong link on the Mine menu would go unnoticed. I want to tap the entry by its visible text, which is the post_payment_title string, using AppHost.tap. Then AppHost.next should land on DemandSubmissionActivity as it does now. Going through the UI rather than the router is the point, so keeping openLink as a fallback would defeat the purpose. I rename the test to productDemandFromMineMenu and update the comment to name the menu entry and its link.

The rest of the test stays the same: clicking btn_submit with an empty name must toast goods_name_id, and the demand must then be saved on the server. Job 68 in JobsE2Test gets the same rework. It first opens the Mine tab with bottom_mine and then taps its own menu entry. In this test I tap without selecting that tab first, so I probably need to check whether main already shows Mine at this point. If it doesn't, I should select the tab here too. It is also worth checking whether DeepLinkRouter is still used elsewhere in this file before removing its import.